The refund reason list's item click handler in RefundAct uses cryptic single-letter parameter names (a, v, i), which makes the selection and highlighting logic hard to follow. Rename them to descriptive names so the handler reads clearly, without changing how selecting a reason behaves.

The click listener on adapterB receives the adapter, the clicked view and the position, currently named a, v and i. The handler uses them to refresh the previously checked row with notifyItemChanged(checkIndex), store the new checkIndex, and recolour the clicked row's TextView (R.id.tv) white on blue. It also copies adapterB.data at that index into viewBinder.exp. The comment notes that convert always paints rows grey, so the direct view recolouring is deliberate. With single letters, it is easy to confuse the index with checkIndex or the view with the TextView.

Renaming to adapter, view and position is a pure readability change. The lambda parameters are positional, so nothing outside the handler depends on the names. I rename every use inside the body so the comparison, the assignment, the findViewById call and the data lookup stay consistent. Behaviour stays the same. A quick manual check is enough: tapping a reason highlights it, un-highlights the earlier pick, and fills the text field.